When the OBD2/Bluetooth adapter is switched off on the settings page while it is connected, the main screen still shows the Bluetooth icon as connected. Turning the adapter off should clear its connected state, so the icon goes away and nobody thinks live device data is still coming in.

When preferences change, BluetoothService reloads them with restorePrefs. If the link is up, it calls connection.disconnect() and then drops pending connect attempts. The library gives no callback for a disconnect that the service makes itself. So whatever normally resets the device state never runs, deviceBT keeps its old data, and the UI keeps showing iconBT. My fix is to call deviceBT.resetData() right after disconnect(), the same way the 103 branch already resets data. I prefer this to waiting for a library callback that never fires, and to changing the UI side, because the stale state lives in the service.

For the test, I extend the existing BluetoothServiceTest. It already has a connected BLE device sending speed 80. The test opens the settings through fabMenu, clicks switchSettings_BluetoothDevice, idles the main looper, and asserts that iconBT is GONE.